The shop tab shows the user's points but offers no way to turn them into platform coins. The points-to-coins exchange screen exists, yet a user can't reach it from where the points are displayed. Tapping "my points" in the shop should open that exchange screen, prefilled with the platform's ratio and the user's current point balance. After exchanging and returning to the shop, the displayed points should reflect what is left. Without this, shop points can only be spent on goods, and the exchange feature is effectively hidden from users browsing the shop.

Right now HomeShopFragment's getPoint() posts to HttpCom.SHOP_POINT. On success it pulls getUser_point().getShop_point() out of the PointTaskBean response and writes it straight into tvPoint, discarding everything else. When no user is logged in it sets "0" and returns. Nothing on the points display is clickable, so there is no route from the shop to ExchangePTBActivity. That activity needs the ratio ("bili") and the available points ("point") passed as int extras.

getUser_point() already returns a PointScaleBean, which carries both getRatio() and getShop_point(). So I'll keep that bean in a field, pointScale, when the request succeeds and set the label from it. In the logged-out branch I'll clear it to null so stale data from a previous account can't be used. I'll put the click listener on tvPoint's parent rather than the TextView, so the whole "my points" area responds. It will do nothing while pointScale is null, which covers both a logged-out user and a request that hasn't returned. Otherwise it starts ExchangePTBActivity with both values parsed by Integer.parseInt. Those fields are strings, so a non-numeric value from the server would throw. I'm accepting that for now because the exchange activity expects ints. I chose to reuse the cached response over fetching fresh data on click, since the shop already loads this bean and the label and the extras then agree.

When the user comes back from the exchange, the shop has to show the reduced balance. I believe getPoint() already runs again when the fragment becomes visible, but that needs a look to confirm. The test will exercise it either way.

The successful-exchange test moves out of the wallet ExchangePTBTest and into a shop test, so the whole flow is pinned end to end. Log in with 200 points, open the shop tab and see "200", then click tv_point's parent. The test then checks that ExchangePTBActivity opens showing "10:1" and "200". Entering 7 should give 70 consumed. The exchange should finish with "兑换成功", leaving 130 points and a balance of 7. After restarting the shop, tv_point should eventually read "130". The wallet test keeps only the rejection cases, so I'll drop its now-unused imports.